When the user leaves the app and comes back, no app-open ad appears, even when the remote settings turn it on. The wanted behaviour: show one on return, right away if an ad is already loaded. If none is loaded and on-spot loading is enabled, load it behind an uncancellable loading spinner and close the spinner after a few seconds at most. Skip one return when the app itself sent the user out, for example through the privacy link. Never show it to premium users or when all ads are disabled. The Done interstitial should also show a loading spinner briefly before the ad.

The ads test currently covers the permissions screen's ad slots, its Done interstitial and the exit screen. The Done check clicks the button, settles, and expects the latest dialog to be the ad with AdHelper.adShowing set. Nothing in the test drives a return to the app, so the app-open path is untested. The lifecycle hook behind that path, AdController.onActivityStarted, only records the current activity and the foreground flag today, which is why nothing shows on return.

The interstitial is changing to put up a loading dialog first and show the ad a second later. The Done test therefore has to grab the latest dialog immediately after the click and assert two things: it is showing, and adShowing is still false. After settling, the test asserts the ad is up and that this loading dialog has closed. Without that, a dialog left open behind the ad would go unnoticed.

To test a return I need the activity's lifecycle, not just the activity. FirstLaunchBase currently calls setup().get() and drops the ActivityController. I'll keep the controller in a field so a test can call pause().stop() and then restart().resume(). That runs the real onActivityStarted path instead of calling the manager directly, so the returning-from-outside check, and the one-time skip after the app opened a link, are exercised as they run in the app. A test that leaves a full-screen ad open could leak adShowing into the next test, so clearSetting resets it.

For counting I'll read the public showCount on the AppOpenAdManager, reached through the Application. A small helper, leaveAndReturn, records the count, cycles the lifecycle, settles, and returns the difference. The negative cases then assert zero rather than inspecting dialogs. The remote settings come from one APP_OPEN prefix that sets disable_all_ads to 0 and turns the app-open flag on. Each test closes the settings object with "}}," or first adds its own onSpot_load_and_show value.

The cases to pin down are these. With on-spot loading, right after resume the latest dialog is the spinner and adShowing is false. After settling, the ad dialog reads "Ad" and the spinner has closed. After dismissing the ad and settling past the 4 s cap, showCount is exactly 1, so the timeout must not trigger a second show. With onSpot_load_and_show 0, an ad is already available after the first launch, and a return shows it once. For the link case, the test opens Settings from the home action button and taps the privacy row. The next return shows nothing, and the return after that shows the ad again, which proves the skip applies to a single return. Setting subsQueried to true, or disable_all_ads to 1, must give zero.

The production pieces belong to other files: the loading dialog helper in AdHelper, the on-spot method and its early-exit flag in AppOpenAdManager, the load handler that shows once loaded unless the flag was raised, and the started hook in AdController. The test depends on settle() running the coroutine delays far enough, past the 1 s interstitial delay and the 4 s cap. That probably holds, but it is worth checking that settle advances the clock that far.